The .wf reader decrypts DES, triple-DES and AES chunks through three separate per-cipher helpers on the crypto utility class. The other .wf parser already uses one shared entry point that takes the cipher name. The reader should use that same path, so that both .wf readers build against the same utility class and treat an encrypted chunk the same way. Otherwise the two readers can drift apart and the reader may stop compiling.

In WfReader, each encrypted chunk case does the same steps. It splits an IV off the front of chunk.payload: 8 bytes for the DES and triple-DES cases, 16 for AES. It then derives a key from deriveKey and deriveSalt, asking for 64, 192 or 128 bits. Finally it calls decryptDes, decryptTripleDes or decryptAes. The utility class now has one method, decryptWith, which takes the algorithm name ("DES", "DESede" or "AES") along with the key, IV and data, and WfFileParser already calls it for its cases. I'll switch each of the three calls in WfReader to decryptWith with the matching name. The IV slicing, the key lengths and the deriveKey and deriveSalt arguments stay exactly as they are.

I prefer this to keeping three thin per-cipher wrappers. Those wrappers would only repeat the algorithm string, and both readers would then depend on more surface for no gain. Per its documentation, decryptWith returns null because the key is not available. So chunk.payload ends up null for these chunk types, and the filter loader is documented to treat that as a chunk with no payload. I still need to check how WfReader's own later code handles a null payload. Any remaining callers of the old per-cipher names elsewhere also need a look. A test should confirm that each chunk type reaches decryptWith with the right algorithm name, IV length and key bit size, and that the reader survives a null result.